The size/sort/rate search test chooses its spinner positions with arithmetic derived from the loop counter (size, 2 - size, 4 - 2*size). That is hard to read and to extend. The test should state each spinner combination and its expected server query plainly, so new cases are easy to add.

Right now searchWithSizeSortAndRateListsTheFoundImages loops size from 1 to 2 and calls search with size, 2 - size and 4 - 2 * size. So the first pass uses positions 1, 1, 2 and the second uses 2, 0, 0. It then indexes queries with size - 1 to get the expected query string. The pairing between spinner positions and query strings is implied by formulas, and it only works because two cases happen to fit a linear pattern. A third combination probably would not fit.

I'll replace the formulas with a literal table of {size, sort, rate} positions, {{1, 1, 2}, {2, 0, 0}}. I'll loop over it by index c and use the same index into queries. I'll also add a comment saying that each row is the spinner positions paired with the query the server receives. The positions stay the same, so the test should still check the same two searches: the toast count and the ids that are shown. The two arrays must stay the same length, since they are read by the same index.